In the call rate screen, several methods and callbacks copy a view field such as the fast scroller or the empty-state title and description into a local variable with the same name, just to null-check it and use it. These shadowing copies add noise and make readers wonder whether the local differs from the field. The same cleanup is happening in nearby screens. I want these spots to read the fields directly, with exactly the same behaviour: the error state, empty-state text and fast scroller visibility must not change.

In `CallRateComponent`, the code works with `mFastScroller`, `mEmptyTitle` and `mEmptyDesc` by first declaring a local of the same name and type, assigned from `this.`, `CallRateComponent.this.` or `component.`, and then null-checking it. This happens in the callback after `setRates`, in `showNetworkError`, where the title gets the network-error string and the description becomes INVISIBLE, and in the logic that shows the fast scroller only when `adapter.getItemCount() > visibleCount` and otherwise sets it to GONE. Each local shadows the field it copies, and none of them adds anything.

I will delete those declarations and let the null checks and calls use the fields. Inside the anonymous listener classes, a plain `mFastScroller` still resolves to the outer field, the same object the explicit `CallRateComponent.this.` copy read. I still need to check that none of those anonymous types declares a member of the same name that would take precedence. In `onScrollChange` I will keep the `component` local, because it is still used for `component.mRecyclerView`.

One difference is real: the field is now read twice, once for the check and once for the call, instead of being captured once. That only matters if something nulls these views between the two reads. The callbacks are probably all on the UI thread, so I accept it. Tests should pin down the unchanged behaviour: `showNetworkError` switches to the error state, sets the title text and makes the description INVISIBLE. The fast scroller becomes VISIBLE and attaches on scroll when the list overflows, and goes GONE on the hide path.